On the "mine" page, the ad switch and the recommendation switch go wrong after the page is built again. If the user turns a switch off, leaves, and comes back, the switch correctly shows as off. But the first tap then does not turn it back on: the stored setting stays off and the image does not change, so a second tap is needed. Both switches should, on a freshly built page, start from the stored value, so the first tap always flips what the user sees and what is stored. Tests should cover this for both switches.

In MineFragment, checkShow reads SPUtils.isAdShow and SPUtils.isTuiJianShow only to pick an image for imgSlide and tuiJianSlide: slide_close when the setting is on, slide_open when it is off. The click handling probably flips the adIsShow and tuiJianIsShow fields, stores the new value and redraws. Nothing in checkShow sets those fields from storage, though. So on a new fragment they keep whatever start value they have, probably "on". When the stored value is off, the picture says off but the field says on. The first tap then "turns off" a switch that is already off, which is the bug users see.

The simplest fix is to make checkShow the one place where each field is set from storage, and base the image on that field. I could instead have the click handler read SPUtils again each time and skip the fields. But the fields already exist and the handlers probably rely on them. Setting them where the image is chosen keeps the field and the picture in agreement with the least change. It also covers every path that calls checkShow, not just the first build, though I still need to check which paths call it. The recommendation switch has the same structure, so it needs the same fix. The vivo-only visibility of its row does not change.

For tests, the existing ad-switch test turns the switch off and then taps again on the same page. That path never showed the bug, because the field was already in step there. I want that second tap to happen on a freshly built mine page instead. I'll add a minePage helper that builds MainActivity and opens the navigation_mine tab, and use it in place of the repeated build lines. A second helper, assertFirstTapTurnsStoredOffBackOn, takes the page, the switch id and a BooleanSupplier for the stored value. It checks that the new page shows slide_open, taps once, and checks that the stored value is now true and the image is slide_close.

I'll call the helper from both the ad test and the vivo recommendation test, right after each switch has been turned off. Those tests still hold the original page afterwards: the ad test goes on to use its logout row, and the vivo test builds another page to check that the recommendation row is hidden.